The orbit widget still reads its centre and radius from an entry in the layout configuration that no longer exists under that name now that the configuration has been reorganised, so the code no longer builds. The orbit points should come from the current layout values and be placed exactly as before.

Today the orbit loop places each point i at a centre plus a radius times the cosine and sine of i times angle plus phase, truncated to int. It takes the centre x from orbitParams[0], the centre y from orbitParams[1] and the radius from orbitParams[2]. It writes x through iArr[i] and y through this.points[i], which are probably the same array. The layout configuration has been reworked around it: fields such as stampStyle, stampText and markerPos elsewhere now go by other names. The orbit's numbers probably now live in circleRect. I will point all four reads at circleRect and keep indexes 0, 1 and 2. I will not keep an alias under the old name, because that would leave two sources for the same layout values.

I still need to check that circleRect stores centre x, centre y and radius in that same order. If it is laid out as a real rectangle, the maths would quietly place the orbit wrong. The truncation stays as it is, so the comment's example does not hold: radius 100, i 2 and phase 0 give (cx + 0, cy + 99), because the tiny cosine term truncates to 0 and the float angle is never exactly π/2, so the sine falls just short of 1 and 100 times it truncates to 99. A test should pin that case, and one non-zero phase, against the centre and radius read from circleRect.